When the user swipes to another page while a sub-tab switch animation is still running, or jumps straight to a sub-tab, the old animation can finish late. It then applies a stale selection or indicator position. The sub-tab strip should always show the selection for the current page and the latest request, and an animated switch to the tab that is already selected should do nothing.

On a page change, SubTabLayout sets pagePosition and then reloads selectedPosition from the SubTabProvider, or resets it to 0. changeTabNoAnim jumps straight to a tab. Neither of them touches the animator. If an animated switch is still in flight, its update and end listeners keep firing and write the old target back over the state just set. The animated path returns early only while the animator is running. It has no check for the case where the target equals selectedPosition, so it rebuilds listeners and animates toward the tab that is already selected.

I'll call clearTabAnimator() in the page-change path right after pagePosition is set, and at the start of changeTabNoAnim. I'm assuming it stops the animator and drops its listeners, which I still need to confirm. In changeTabNoAnim the call comes before the same-position early return, so a pending animation is stopped even when nothing else changes. In the animated method I'll add a selectedPosition == nextPosition early return. It goes after the isRunning check and before the listeners are removed, so a no-op request leaves them alone. A test should start an animated switch, change page or call changeTabNoAnim mid-animation, and assert that the final selection and indicator match the new request.